Robolectric tests have no way to play a game through to its end and check what happens there. Today nothing confirms that a finished game opens its end-of-game dialog, that it stores the result correctly, or that the statistics screen lists stored results by group and page. Tests of the game's end and of the statistics screen need the session helper to do three things: finish a board, wait for a dialog that the game thread triggers, and put known result rows into the results store.

The session helper can already start a game screen, touch points on it, list the elements on the board and close everything down. It has nothing for reaching the end of a level, though. The dialog comes from the game thread by way of the main looper, and under Robolectric that looper only moves when a test idles it. Also, tests for the statistics screen have no quick way to seed rows apart from playing whole games.

To clear the board, I take the last element in the list, which is the top stripe, and touch the centre of its region bounds. I repeat until the list is empty. This relies on the stripes lying straight when diagonals are off, so the centre of the bounds probably falls on the stripe itself. A loop that sleeps alone would never show the dialog. So awaitDialog idles the main looper, checks ShadowDialog.getLatestDialog for a dialog that is showing, sleeps 50 ms and tries again. When the timeout runs out it fails with a clear message instead of hanging.

For seeding, store writes a ContentValues row straight through the application's content resolver to ContentHelper.Statistics.CONTENT_URI. It uses the same column names the provider creates (name, type, time, period, start_count, score), so that a sorted query reads seeded rows the same way as real ones. The helpers need the Dialog, ContentValues and RuntimeEnvironment imports. Tests should check the stored name is trimmed and cleaned, check the type and start count, and check that the statistics table groups rows and pages through them.